The study-plan screens receive their navigation parameters through a Parcelable bundle. That bundle has no way to say what kind of source a material comes from or which kind of page is opening. It also can't say whether the page starts in edit mode. Material download and selection flows need all three values to reach the next screen, including after the bundle is parcelled across activities.

Today CSProParams carries path, plan date, the study-record flag and similar fields. It writes each one in writeToParcel and reads it back in the Parcel constructor in the same order. The new download entities both have a sourceType, where type 2 names the file resource. So the screen that lists or downloads materials probably needs to know the source type. It also needs to know which page variant it is and whether selection or editing is active. None of that can travel today. I'll add sourceType and pageType as ints and editMode as a boolean, each with a getter and setter.

The main risk is the Parcel ordering. The reads and writes must line up exactly, so I'll append the three fields at the end of both methods. The boolean is written as a byte the way studyRecord already is. Defaults of 0 and false keep existing callers working, since they never set these values. A test should build CSProParams with non-default values, write it to a Parcel, rewind it, read it back, and check that all fields match, old and new alike. Callers that build the params and the screens that read them still need updating.